Every call that starts one of our background tasks wraps its arguments in an explicit new String[] { ... }, in ChangeInfoActivity and several other screens. This is noise that makes the argument order harder to read. The calls should pass the arguments directly, with no change in behaviour.

In ChangeInfoActivity, checkInfoTask gets the user and changeInfoTask gets username, truename, mobile and email. Each is passed by building a new String[] by hand at the call site. Tasks started through execute take varargs, probably String... here. So the compiler builds the same array from a plain argument list, and the explicit wrapper adds nothing. The comments that document argument order read more naturally against a bare list. I keep the order exactly as the comments describe it, and I leave the comments as they are.

The same pattern appears in CheckInfoActivity, ImageShowActivity, GetPassword, ChangePwdActivity, RegActivity and LoginActivity. I'll change them all together so the style stays consistent. The empty-string placeholders in LoginActivity must stay in their positions. With one argument a single String is still wrapped into an array, so nothing changes there. Behaviour is the same, so no new test is needed. Existing flows should still send the same parameters in the same order.